The Pickappa dongle's cobblestone deletion ignores the mode saved on the pickaxe being ticked. Every stack and player shares one slot range, so after a restart it only clears 0..9 whatever mode is stored, and a second pickaxe follows whichever one was last toggled. A pickaxe saved in inventory mode, for example, ends up clearing the hotbar. Each pickaxe should delete cobblestone only from the range its own saved mode names: hotbar, main inventory or everything. Players would then get what the tooltip and chat messages promise.

The `base` and `max` fields in `ItemPickappaDongle` are static and are not saved to NBT. The class comment says so: after a restart the range is 0..9 no matter what mode is stored. The mode toggle probably sets them, but `func_77663_a` just loops `for (slot = base; slot < max; ...)` with whatever values are there. So a stack that has its mode in NBT, but has not been toggled in this session, uses someone else's range.

The simplest fix is to derive the range from the stack being ticked. At the top of the player branch I read `TAG_PICKAPPA_MODE` through `getNBTTagInt`. Mode 2 (inventory) sets `base` to 9, mode 1 (hotbar) sets `max` to 9, and any other mode gives 0 to 36. Making the fields per-stack instance state is no use, because one item instance serves every stack. Storing `base`/`max` in NBT as well would duplicate the mode. I still assign the shared fields so any other code reading them stays consistent. That other code still needs a look, and `deleteMode` stays static too. I also update the class comment.

For the test, I add an overload of the inventory-tick helper in `PickappaTest` that takes any stack, and keep the old helper delegating to `pick`. After the existing toggles leave `pick` in hotbar mode, I build a fresh `PICKAPPA_DONGLE` with a `pickappa` compound. That compound has the cobblestone flag true and mode 2. Ticking it should leave hotbar slot 3 at 64, empty slot 20 (so "64/0"), and leave the dirt in slot 4 untouched. The static hotbar range would instead have cleared slot 3.